The method that adds an account to the saved accounts list is harder to read than it needs to be. Its parameter is named the same as the method, and it starts with a redundant local copy of the list field. The code should read clearly while keeping exactly the same add and replace behaviour.

Right now `addAccount` takes a parameter that is also called `addAccount`. That makes the method body read oddly, as in `addAccount.username` and `accounts.add(addAccount)`. The method also opens by copying `this.accounts` into a local `ArrayList<SavedAccount>` of the same name. This adds nothing, because the local and the field point at the same list, so every `remove` and `add` already goes to the field. I'll rename the parameter to `newAccount` and drop the local, so the loop uses the `accounts` field directly.

Behaviour has to stay identical. Usernames still match with `equalsIgnoreCase`. A match is still replaced only if the new account is a `MicrosoftSavedAccount` or the existing one is a `CrackedSavedAccount`, and in that case `selectedIndex` moves to that slot. With no match, the account is appended and `selectedIndex` becomes the old size. Since Java matches arguments by position, callers shouldn't need to change. A test should pin down three cases: replacing a cracked account with a Microsoft one, refusing to replace a Microsoft account with a cracked one, and appending an unknown name with the right `selectedIndex`.